Three methods in BluetoothConnect, both receive loops and Connect, keep a timer start value in a local called wTimesOut, right beside the timeout parameter wTimeOut. The two names differ by one letter, but one holds the start timestamp from TimerSet_Api and the other holds the timeout in seconds. That makes the timeout checks easy to misread and easy to break by swapping the two. The local should get a name that says it is the start time. Behaviour must not change.

In each of the three places, the code reads a start value from DateUtils.TimerSet_Api() into a local named wTimesOut. It then masks the sign bit off the wTimeOut parameter, as the existing comment explains. On each pass, when wTimeOut is positive, it calls TimerCheck_Api with the start value and wTimeOut * 1000. In the receive loops, expiry returns 255. In Connect, a check result of 1 returns 8, and a zero timeout means a single attempt. The logic is fine. The trouble is that wTimesOut and wTimeOut look nearly the same, and a reader has to stop and check which one is the timestamp. Passing them in the wrong order would still compile and would quietly break the timeouts.

I'll rename the local to startMs. The timeout is multiplied by 1000 before TimerCheck_Api, so milliseconds is probably the right unit for the start value as well. I should still confirm that in DateUtils before the suffix goes in, and use a plain startTime if it turns out not to be milliseconds. I'm keeping the parameter name wTimeOut. It is part of the public signatures, and renaming it would also mean rewriting the comments that talk about it, with no gain. Adding a helper to bundle the set/check pair would mean changing more code than a naming fix needs. This pass is a rename only, which fits the other naming tidy-ups being made in the codebase.

The rename has to cover every use of the old name: each TimerSet_Api assignment and each TimerCheck_Api call in the three methods. I'll search afterwards for any remaining wTimesOut. No tests need to change for a pure rename, but the masking, the 255 and 8 return codes, and the zero-timeout single attempt must all stay exactly as they are. A useful check is that Connect with a small timeout against an address it cannot reach still returns 8 after about that many seconds.